Pressing delete in the holiday edit dialog crashes when the dialog was opened without a delete callback. The holiday should still be deleted and the dialog should close. The owning holiday list should refresh only when one is actually attached.

Right now onNegativeClick reads deleteCallback.owner without checking it, and the existing comment assumes the callback is always set before delete is pressed. Any caller that opens HolidayEditDialog without setting it hits a NullPointerException before the row is removed. Later, fragment.onPageSelected() would also dereference the missing fragment. The only things the delete truly needs are a HolidayDetailRepository and the holiday's id. Without a callback I can build a repository from the dialog's context, so the delete itself does not depend on the fragment.

I'm keeping the fragment's holidayDetailStore when a callback exists. That way the existing path uses the same repository as before, rather than always creating a new one. The refresh becomes conditional on the fragment being present. The unchecked rethrow on a repository failure stays, so a failure still skips both the refresh and the dismiss.

Tests should cover both cases. With no callback, delete removes the row and dismisses the dialog without throwing. With a callback, the owner's repository is used and onPageSelected is called.